When the walking route is requested, each emitted route gets longer than the last. Walking points from earlier emissions pile up between origin and destination. Every emission should hold exactly origin, that emission's walking points and destination, so repeated or re-subscribed routes draw correctly.

In fetchRouteWithWalking, defaultRoute is built once per call as a mutable list holding the origin and destination. Inside the map over the walking result, the code calls addAll(1, routeToFirstPoint) on that shared list and then takes a snapshot with toList(). That changes the captured list itself. The second emission therefore inserts its points on top of the first emission's points, and so on for each one after. This probably happens whenever the upstream emits more than once or the observable is re-subscribed. The toList() only protects the snapshot already handed out, not the next call.

The fix is to copy defaultRoute with toMutableList() on every emission, insert the walking points into the copy, and return it. The shared list then always stays at just origin and destination. I could instead build a fresh list from snapOrigin and snapDestination inside the lambda. Copying keeps the change small. The comment about defaultRoute should be updated to say it is copied per emission. A test should emit two walking routes and check that each output is origin, that route's points, then destination, with nothing left over from the first.